The game activity is hard to read because of names that hide what things are. The array of project resource IDs handed to the SDK at startup is called pointerValue. The SDK edition string is called mSettingsController. A permission callback field and the warning dialog method carry misspellings. Version checks compare against bare numbers like 19 and 23, and the immersive-mode flag is declared again as a local literal. I want names that say what they hold and version checks written with the platform's named codes. Behaviour must stay exactly the same, so the next person can follow the startup and permission flow without decoding it.

Right now onCreate builds a static int array from R.array, R.id and R.mipmap entries. That array goes into SDKManager.init along with an apiMode. apiMode stays -1 unless a local string equals "koreangoogle", and since the string is fixed to "chinese", it is always -1. The array's name, pointerValue, suggests pointers or numeric settings, but it holds resource IDs. The string's name, mSettingsController, reads like a member field or a controller object, but it is a local that names the SDK edition. I'll rename them resourceIds and sdkEdition and update the comment next to apiMode to match. The SDKManager.init parameter has the same misleading name, so I'll rename it there too to keep the two sides consistent. Its argument order and types don't change, so callers are unaffected.

In hideSystemUI the guard is SDK_INT >= 19. The method then declares its own SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 4096, with a comment saying the View constant needs API 19. But the method is already annotated @TargetApi(KITKAT), and the check itself guarantees API 19, so View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY can be used directly. I'll write the guard as Build.VERSION_CODES.KITKAT and drop the local. I'll keep the comment that the combined value is 5894 (0x1706). That way anyone checking the flags still sees the total, and the mask passed to setSystemUiVisibility stays the same bits.

The permission code has two bare 23 checks, in _requestPermission and requestReadPhonePermission, plus a third in onRequestPermissionsResult. All of them become Build.VERSION_CODES.M, which is 23, so the branches behave the same.

singlePerissionCallback becomes singlePermissionCallback. It is read and reset in _requestPermission and in the NEW_PERMISS_STATE1 branch of onRequestPermissionsResult, and I have to catch every use or the build fails. The local reqPermss becomes deniedPermissions, since it collects exactly the denied entries. showWaringDialog becomes showWarningDialog, both where it's defined and where it's called. It's private, so nothing outside should refer to it, but a search of the project is cheap and worth doing.

I'm deliberately not changing logic, even where it tempts me. The Chinese comments, the "onCreate log" tags, the single-slot callback that a second request overwrites, and the empty-result handling all stay as they are, and so do NEW_PERMISS_STATE and NEW_PERMISS_STATE1. Mixing behaviour changes into a rename would make review harder.

There's little to test beyond a clean compile, since every change is a name or an equal constant. A quick check on a device at API 19 or above should confirm the immersive flags still hide the navigation and status bars. Running the permission flow, both granting and denying, should confirm the Lua callback still fires with 0 or 1 and that the warning dialog still appears on denial.